The view binding classes don't look up layouts and view ids through the app's generated resource class, com.MelnoVel.app.R. This one, DialogButtonsBinding, gets them from separate holder classes in a res package (LayoutIds, ViewIds), and sibling bindings use an ee package instead. The bindings should resolve every layout and view id through the app's own R, so the ids always match what the build generates for the XML. The existing lookup order and error reporting must stay unchanged.

Right now DialogButtonsBinding inflates LayoutIds.dialog_buttons from the res package. When binding, it walks a labeled missingId block, assigning ViewIds.confirm_button, cancel_button, title_text, message_text and button_layout to id one at a time. The first null lookup breaks out, and id still names the view that failed. The problem is that these ids come from hand-held holder classes instead of the build's generated R. Nothing guarantees they agree with the layout XML, and sibling bindings already split between res and ee holders.

The simplest fix keeps the structure exactly as it is. I import com.MelnoVel.app.R in place of res.LayoutIds and res.ViewIds, then use R.layout.dialog_buttons and R.id.* for each lookup. I considered making the holders forward to R, but that keeps an extra layer that can drift. Pointing straight at R is what the layout-to-binding relationship expects. The lookup order doesn't change, so the reported missing id stays the same when several views are absent. The comment noting that button_layout backs the actionLayout field still applies. The error reports the id name, not the field.

The same swap has to happen in the other bindings: DialogButtonsBinding3, ConfirmDialogBinding, ActionBarBinding and InputSheetBinding, probably plus more. After that the res and ee holder classes may have no callers left, which still needs a look. A test should inflate dialog_buttons and check that every field binds. It should also remove confirm_button alone and check that the thrown message names that id.